Two settings dialogs respond to the system back gesture with a stale dismiss callback. The back handler is created on the first composition and keeps the `onDismiss` passed at that time. If the parent later recomposes with a new `onDismiss`, for example one that captures updated state, pressing back still runs the old one. The first dialog also ignores `onDismiss` when deciding whether it can skip recomposition, so a new callback alone never reaches it. Back should always run the most recent `onDismiss`, and a changed callback should count as a changed input.

In the first composable, the second dirty word starts from the constant 0x180, and `onDismiss` is never compared. Bit 7 always reads "unchanged", so the skip test `(dirtyRest & 0x93) != 146` passes whenever the toggles are unchanged, even if the dismiss callback is new. Inside the body, the `ScopeLambda(onDismiss, (byte) 21)` back handler is rebuilt only when the remembered slot holds `typeTag`, which happens on the first composition only. The second composable has the same remember-once pattern with `(byte) 13`. Both handlers are then passed to the back-handling call, so back runs whatever `onDismiss` was captured first.

For the first function, I make bits 7–8 of `dirtyRest` honest: 256 when `composer.changedInstance(onDismiss)` reports a change, otherwise 128. The existing skip mask then works unchanged. When only `onDismiss` differs, bit 7 is clear and the masked value is no longer 146, so the body runs. Inside, I rebuild the back handler when the slot is empty or when `(dirtyRest & 0x180) == 256`. This reuses the comparison already made for skipping instead of a second `changedInstance` call, which would take another slot. The stale comments describing the old constant need updating to match.

The second function builds its dirty flags differently. Threading a new bit through them would mean reworking flag layout I have not fully traced, so there I call `composer.changedInstance(onDismiss)` directly, just before reading the remembered back handler. The call has to run unconditionally on every pass through that branch so the slot order stays stable between compositions. Its result has to be stored in a local before `rememberedValue()`, so the comparison slot comes before the remembered slot. Whether that function can still skip recomposition while only `onDismiss` changed probably still needs a look, since that skip logic is untouched.

Edge cases: on the first composition `changedInstance` reports a change and the slot is empty, so both conditions agree and one handler is built. When the same lambda instance is passed again, nothing is rebuilt, and the unchanged-input skip path still produces 146 as before. A test should compose each dialog, recompose with a different `onDismiss`, trigger back, and assert that only the new callback runs. It should also check that passing identical arguments still skips the first dialog.